The follow and fans list screens don't work. Their helper classes refer to activity members under names that don't match what the data actually is, and the lists themselves are untyped, so getting a user entry needs casts. Make the list code consistent and strongly typed, so that loading, showing and unfollowing users works again.

Right now FollowListActivity holds followList as a raw List. Its helpers reach the activity through mismatched member names. The adapter reads backButton. The load task writes avatarFrameGif and pageIndex, then calls titleView.notifyDataSetChanged(). The unfollow result touches userToken where it means the empty-state view. The unfollow dialog also builds an UnfollowConfirmListener, but the callback chain I am repairing works through UnfollowRequest, whose getActivity is called by UnfollowCallback and UnfollowResultTask.

I'll type the field as List<JSONObject>, which lets `JSONObject u = activity.followList.get(p)` compile with no cast. I'll pass UnfollowRequest to the confirm dialog. The same typing goes on fansList in FansListActivity. The helpers get pointed at followList/fansList, adapter, emptyView, footerView, hasMore, page, keyword and mainHandler. Accessor calls like access$2800 become named statics such as clearLoading and followBack. I still need to check that those members and UnfollowRequest's constructor signature exist on the activity. A test should cover three things: loading one page fills the adapter, unfollowing removes the row at its position, and an empty list shows the empty view.